The editor toolbar still relies on our own color helper from content.ContextColors and on the old picker.StickerPicker wrapper for its sticker sheet. The rest of the editor is moving to the standard AndroidX color lookup and to the app's shared sticker dialog. This listener needs to follow so both paths behave the same and the old helpers can go away. The darkened background and the sticker picker flow should not change.

In ToolbarClickListener, action 2 darkens rootLayout using ContextColors.getColor with R.color.cardview_dark_background. It then hides bottomBar and shows gridFragment. Action 4 builds a StickerPicker from the support FragmentManager and the "sticker" tag, sets editorActivity as its listener, and calls show(). Both content.ContextColors and picker.StickerPicker are being dropped. The sibling listeners (BottomBarClickListener, CollageEventListener) are moving to ContextCompat.getColor and StickerDialogFragment, so this file has to move too or it stops compiling. For the color I use androidx.core.content.ContextCompat.getColor with the same arguments. That is a direct swap, and the dark background stays until bottom-bar action 0 or a sticker touch restores it.

For the sticker, StickerDialogFragment is a plain DialogFragment. Its title field and listener are set on the instance, and the manager and tag go to show(FragmentManager, String) rather than the constructor. I keep "sticker" as both title and tag, as the free-style listener does. The listener must still be set before show so no pick is lost. I'll leave wrapping this in a helper for later, since the other call sites inline it the same way. A test should check that action 4 shows a fragment tagged "sticker" with the activity as listener, and that action 2 sets the dark background and hides bottomBar.